Navigating to the settings route or the quick_actions route currently shows a blank screen, because the route dispatcher renders nothing for any destination. Now that both screens compile, these two routes should show their screens so users can reach settings and the quick actions from the navigation graph.

Right now RouteScreenLambda.invoke casts the composer to z0.p_2 and returns Unit without emitting anything, whatever the variant. The class doc says no screen is in the build yet, so every route is empty. The settings screen (SettingsScreenKt.SettingsContainer) and the quick-actions screen (QuickActionsKt.QuickActionsScreen) now build, so variants 14 and 10 can render them. I'll branch on variant with a `when` and pass navController, the composer and a changed value of 0. An exhaustive mapping isn't possible yet, so any other variant still falls through and shows nothing. I'll update the KDoc to list the two wired screens.

The test should build the app's own graph through NavRouteRegistrar and start at "settings". It taps each settings row and checks the route it navigates to, including "quick_actions". Then, from quick actions, it checks the tweak and quick-delete entries. This is what proves that the dispatch reaches real content.